The screenshot dialog activity no longer builds. The project has moved to AndroidX, and the shared utility, image-loading, storage-path, analytics and event-bus code it relies on has been renamed or moved. Other screens have already been updated. This one still points at the old support-library classes and the old helper names, so the app cannot compile. I want it to compile against the current libraries and to behave exactly as it does now. It should still save the decoded screenshot as a timestamped copy in the app's image folder and show that copy. It should still close after the timeout. On close it should still delete the copy, unless the user chose feedback.

Today the activity imports `Nullable` and `AppCompatActivity` from the old support packages. When a screenshot is decoded, it builds a new file from `AppPaths.getImageDir()` plus the current time in milliseconds with a ".JPEG" suffix. It writes the bitmap there with `FileUtils.saveBitmap`. If that returns non-null, it loads the copy into the preview with `ImageLoader.loadImage` and the `ic_default_course_small` placeholder. Bus subscriptions are held in a `BasePresenter`, which `onDestroy` releases. `onDestroy` also resets `elapsedSeconds` and `decodeAttempts`, and it deletes `screenShotFile` when `feedbackClicked` is false.

The cause is purely a dependency shift. The support library is gone in favour of AndroidX. `FileUtils` now lives under a `fileutils` package in the astonmartin library, and its save and delete calls are now `saveBitmapToFile` and `deleteRecursively`. The bugatti `ImageLoader` exposes `load`, which other callers already use with the same context, url and view arguments. `EventProperties` has moved into the separate analytics module. The bus holder the activity needs is `RxBusManager`, which is released through `unbindBus`.

For the image folder, `StorageCommon` is where the app's other paths live. It does not yet offer an image directory, so I give it `getImageDir`. It resolves an "image" folder under `getAppRoot()`, creates it on the first call, and returns the absolute path with a trailing separator. That trailing separator matters, because the caller appends the timestamp name directly. I could keep a separate `AppPaths` class just for this screen, but that would split path knowledge across two places. The share-card dialog is also moving to `StorageCommon`, so one home is cleaner.

I am deliberately not restructuring anything else. The tick handler, the timeout, the decode retry cap, the feedback hand-off and the choice to share from the original `shotPath` all stay as they are. Only the names change, and the comments about the saved copy's ownership still hold. The `busPresenter` field keeps its name even though its type changes, which keeps the edit small.

Edge cases need a careful look. `deleteRecursively` is applied to a single file. I need to confirm it simply deletes a plain file, and that it tolerates a null argument the way the old `delete` presumably did. `onDestroy` can run before any screenshot was decoded, in which case `screenShotFile` is still null. I also need to confirm that `saveBitmapToFile` keeps the contract of returning null on failure, since the preview is shown only on a non-null result. Likewise, `unbindBus` must be safe to call when nothing was subscribed. The `R` import and the layout references are unchanged.

A test should pin down four things. After a decode, the copy sits in the image folder under a timestamp name ending in ".JPEG", and the preview loads it. Closing without tapping feedback removes that file. Closing after tapping feedback leaves it in place. Destroying the activity unbinds the bus and resets the static counters, so a second dialog starts fresh. A build check should also confirm that no support-library or old helper imports remain in this screen.